The router's network settings screen decides whether to show the port section from a capability flag. This no longer lines up with the renamed device-capability fields that the maintenance screen now uses for port info. The port grid should appear on exactly the devices that report port information, so both screens agree.

Right now DeviceNetworkActivity reads toolsUiCapability.supportPort for two things: the visibility of rlPort, and whether to build the three-column GridLayoutManager, the portList and the adapter. The capability object is being reworked around device-reported names. DeviceMaintainActivity's port item is moving to supportDevicePortInfo, and other flags are moving too: supportMothproof becomes supportMothProof, and isMesh becomes supportRouteMesh. If this screen keeps the old flag, it would no longer agree with the maintenance screen on the same device, and it might not even compile.

I switch both uses to supportDevicePortInfo. I keep the visibility and the setup guarded by the same flag, so the RecyclerView is never set up while it is hidden and is never shown without an adapter. The lanSet check stays on supportLanSet. A test should cover both cases. With the flag true, the port row is visible and the grid is initialized. With it false, the row is gone and there is no port setup. The result should match DeviceMaintainActivity's siPort for the same capability object.